The parameter passed to VideoTextureView.Renderer.onSurfaceCreated is typed as GlSurfaceListener. That name is misleading, because the object is the EGL context holder, not a listener. Rename the type in prilaren.com.pack.point.model so the callback signature says what callers actually receive, across every renderer implementation.

Every VideoTextureView.Renderer implementation currently overrides onSurfaceCreated(GlSurfaceListener ...). That includes FeaturesActivity's anonymous rendererCallback, CompareLayout, MagnifierCutoutLayout, and the various editing activities. The implementation in MagnifierCutoutLayout already names its parameter eglCore, which hints at what the type really is. I'll rename the class in prilaren.com.pack.point.model to EglCore. I'll also update the interface declaration in VideoTextureView and any code that constructs or calls the type. These probably live in files I still need to check.

This is a pure rename. No method bodies change, and I'll leave parameter names such as listener and glSurfaceListener alone so the edit stays mechanical. Keeping a deprecated alias would just prolong the confusion. The real risk is a missed import or override, which would simply fail to compile. The test that matters is that the project builds and the renderers still initialise their filters on surface creation.